Every Robolectric test in the project states by hand that it runs with a plain Application rather than the app's own Application class. A test that leaves this out boots the real app start-up instead. The choice should hold for all tests without each class repeating it.

Today H5PayTest, like OpenCashierTest, WechatPayTest, CableClientTest and the other Robolectric suites, carries @Config(application = Application.class) or the fully qualified android.app.Application form. Without it, Robolectric probably builds the Application named in the manifest, and that class's start-up work would run in every test. The repetition is easy to forget in a new test, and the two spellings show it has been copied by hand. I could move the annotation to a shared base test class, since @Config is inherited. But every suite would then have to extend that class. A project-wide Robolectric setting covers all runner-based tests with no change to their hierarchy, so I set the application once there, for each module's test resources.

In H5PayTest I then drop the annotation and its Config import. I also drop the Application import, which nothing else in the file uses. Other files may still use Application elsewhere, so each one needs a check before its import goes. A test that truly needs another Application can still override the setting with its own @Config. The existing suites must still pass unchanged. A small check that RuntimeEnvironment.getApplication() is a plain Application would make sure the shared setting is really picked up.